The view binding classes (for notification list items, comments, the sign-up options dialog, article cards and more) read their layout and view ids from io.brasarel.app.AppResources. The rest of the app reads them from the standard generated resource class, io.brasarel.app.R. These bindings should use the same source, so that resource ids come from one place and the bindings keep compiling and resolving the same layouts and views.

Right now ListItemNotificationBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.list_item_notification and looks up imOpenIn, tvMessage, tvTime and tvTitle through AppResources.id before building the binding. ItemCommentBinding, DialogSignUpOptionsBinding, CardContentArticle2Binding and probably other bindings follow the same pattern. I want every one of them to reference io.brasarel.app.R instead. The fix is a plain swap: the import, then each layout and id reference. Nothing else moves. The missingId block, the order of lookups, the non-attaching inflate followed by addView, and the cast of the root to ConstraintLayout all stay as they are. Keeping the lookup order matters, because it decides which id gets reported when several views are missing.

I prefer replacing the references over making AppResources a thin alias to R. An alias would keep two names in circulation and invite drift. I still need to check that R contains every name used here, including the odd __tvAlreadyHaveAccount. I also need to check whether anything else in the project still imports AppResources, and whether it can be removed once the bindings no longer use it. A good test inflates each binding against its real layout, confirms that every field is non-null, and confirms that a missing child still produces the error naming the first absent id.